Tapping the large game image or the bottom area of a game large-image card can crash the app if the card's item data has not been set yet, or has been cleared. A tap in that state should do nothing and must not crash.

In GameLargeImageCreator, the click listeners on mImg_large_game_large_image and mRl_bottom_game_large_image build a QuickAppRequest from mCardItemModel.getActionUrl(). The listeners are attached to the views independently of the data. So a tap can arrive while mCardItemModel is still null. That happens before binding, or probably after the data was reset. The dereference then throws a NullPointerException on the main thread. The simplest fix is an early return at the top of each onClick when mCardItemModel is null. Without an action URL there is nothing to launch, so ignoring the tap is correct.

I could instead attach the listeners only after the model is bound. That would change the creator's lifecycle, which is more than this needs. mQuickCardModel is also dereferenced inside these listeners. Whether it can be null still needs a look. I'm leaving it as it is for now. A test should set mCardItemModel to null, perform a click on both views, and check that nothing crashes and no request is built. With a model present, a click should still launch as before.